The other-evaluations list on the done-results screens shows each evaluation's date as the raw stored value. Patients should see that date in the same readable format used for execution dates elsewhere in the app, so the list reads consistently.

In onBindViewHolder of EvaluationDetailAdapter, every row's date view gets item.evaluationDate directly. That is whatever string the data layer holds, probably an ISO-style value such as the "2024-05-02" seen in test seeds. The shared formatter Utils.executionDateFormatterPatient already exists for patient-facing execution dates, so the fix is to pass the value through it. I am not adding a local formatter in the adapter, because a second one could drift from the app-wide format. Its behaviour on an empty or malformed date is a property of that utility and still needs a look. I am not changing how the name and type are resolved.

The journey test in DoneResultsJourneyTest is the natural place to cover this. It waits with fixed advance calls, which is fragile once the database answers on its own threads. It should instead wait until the Romberg fragment has drawn a sway value. It should also scroll the other-evaluations recycler to the target row before clicking, because a row that is not on screen may have no view holder yet. A further check could assert that a row's date text matches the formatter's output rather than the raw string.